The MyChut screen's tabs are referred to by bare numbers scattered across the code base: 0 for the card, 1 for messages, 2 for the salon/carte page and 3 for the log. These appear in the activity's page and tab listeners, its error dialog, the messages adapter's deep-link handling, the splash screen and the push-notification service. The code is hard to read, and if the tab order ever changes, every one of these sites has to be found and fixed by hand. Each tab should have one named, shared definition of its position, and behaviour should stay exactly as it is.

In MychutActivity, the page-change callbacks clear "pleaseReadMsg" and remove "systemTime" when position equals 1. The tab listener posts CarteTab.MY_SIZE when the user leaves tab 2. It calls checkMaintenanceOrUpdate when tab 0 or 1 is selected. The API_OR_NETWORK_FAILED branch shows the message-list error on tab 1, shows the generic error on tabs 0 and 2, and shows nothing on any other tab. The comments beside these checks repeat the numbers, and that is the only place their meaning is spelled out.

I'll add an enum, MyChutTabs in the enums package, with CARD, MESSAGE, SALON and LOG entries that each carry a position property. Every literal then becomes MyChutTabs.X.position. I prefer this to plain Int constants on the activity's companion because the other users, MychutMessagesAdapter, SplashActivity and ChutFirebaseMessagingService, need the same values without depending on the activity. An enum also groups the tabs as one set. I won't rely on ordinal. An explicit position keeps the meaning stable even if the entries are reordered later. The "position" intent extra stays an Int, so the receiving side needs no change. I'll also switch the bare 0 in MychutMyCardContentsAdapter's view-type switch to its MEMBERS_CARD constant while I'm in the area.

This is a pure refactor, so the values have to match exactly: CARD 0, MESSAGE 1, SALON 2, LOG 3. The adapter maps "mycard" to CARD, "message" to MESSAGE, "carte" to SALON and "log" to LOG. Splash and FCM open SALON. The "carte" tab probably corresponds to SALON, and I should check the pager adapter's page order to confirm that. A test should pin each enum's position value and check that the deep links still land on the same pager index.